The sets that carry the hourly and daily "next page" requests for widgets are named as if they held address keys. They actually hold widget ids. Anyone reading the widget code is misled about what these sets mean. Give them names that say what they hold.

Today, tapping the daily-next action in BaseWidgetProvider puts the widget id into AppWidgetHelper.cachedAddressKeys. The hourly-next action puts it into knownAddressKeys. The daily factory checks for its id in cachedAddressKeys, removes it, and bumps pageIndex before loadItems. The hourly factory does the same with knownAddressKeys. The inline comments already admit these sets hold widget ids rather than address keys. The names sit beside pendingAddressKeys, which probably does hold real address keys, so they invite confusion and misuse.

I'll rename them to hourlyNextPageWidgetIds and dailyNextPageWidgetIds in AppWidgetHelper. Then I'll update every reference: the two producers in BaseWidgetProvider, the consumer in each factory, and the hourly comment that names the old set. Behaviour shouldn't change. A test should confirm that a next tap still advances exactly one page per widget, and that a plain reload afterwards doesn't advance again. I still need to search for other users of the old names.